When adding a project experience, picking a company whose name contains a hyphen, such as "云帆-网络", does not reliably save that company. The saved project should carry the chosen company's exact name and its work code. Real company names often contain hyphens, and a project tied to the wrong or a cut-off company corrupts the résumé.

The existing test for adding a project seeds two work entries, W7 "星河科技" and W8 "云帆网络". It picks the second in the company picker and checks that the new project's workCode is "W8" and its companyName is "云帆网络". Neither name contains a hyphen, so the test never exercises the risky case. Other pickers in this area, like most of the address pickers, join their levels with "-" to build a label such as "北京-北京". The company selection probably reads the picked label back as text and splits or matches it on that separator. If so, a hyphenated name gets cut, matches no work entry, or matches the wrong one, and workCode and companyName drift apart.

I want the chosen company to be resolved from the picked entry itself, by its position in applicantWorkList, rather than from the label text. That way the name is stored exactly as written and the code follows the entry. Looking entries up by name would still go wrong if two entries share a name. The right test is the existing one with the second company renamed to "云帆-网络". It picks that exact label and asserts both that workCode is "W8" and that companyName keeps the hyphen, while the other fields and the success toast stay as they are.